Google Drive files whose names contain a slash, a percent sign, a hash or a question mark get broken URIs. The name spills into extra path segments or into a fragment or query, and the file can't be opened. These names should stay inside one path segment, and all other names should keep their current URIs.

Right now buildFileUri joins the file name, a "*", and the id, then passes the result to appendEncodedPath, which trusts the text as already encoded. A name like "a/b" therefore splits into two segments. A "#" or "?" starts a fragment or query, so the id after it is lost from the path. A stray "%" can be read as the start of an escape when the path is decoded. Switching to appendPath would encode everything, but that would change the URI of every name with a space or other character that currently passes through as-is. Any stored or compared URIs would probably break. So I escape only the four characters that can end or corrupt the segment.

"%" has to be replaced first, or the "%" in the escapes I add would get encoded a second time. The code that parses these segments back into a name and id needs a look to confirm it decodes them. A test should check that "a/b#c?d%e" stays one segment and decodes back to that same name, and that "Report" under X still gives X/Report*abc.